Several list fragments still carry names from an older car-results screen. The gas station, reporting and reservation lists each call their adapter "resultCarAdapter". The gas station request has a verb-like name, and the past-reservations callback calls its data "futureReservations". This misleads anyone reading or changing these screens. The names should match what each thing holds, with no change in behaviour.

In the gas stations fragment, the Volley StringRequest is held in a variable called getGasStationList. That reads like a method call, not an object. Later the same object is passed to AppController.addToRequestQueue. Inside onResponse, the GasStationAdapter built from gasStationsAL is named resultCarAdapter, a name left over from a car list. The same leftover name shows up in the reportings fragment and in ReservationsFragmentSection. There is a worse case in ReservationsFragmentSection: the TYPE_PAST branch names its callback parameter futureReservations. Anyone reading it will think the two cases were mixed up.

I'll rename each local to match its content: gasStationRequest, gasStationAdapter, reportingAdapter, reservationsAdapter and pastReservations. I'll update every use in the same scope, meaning the setAdapter calls, the queue call, the size check and the populateRecyclerView argument. These are all locals or method parameters, so nothing outside the methods can depend on them.

While I'm working through these fragments, NavigatorFragment has locals that are never used: administrativeArea, country and street. Two of them even read index 0 instead of i. Deleting them is safe only because the getters have no side effects. The entry text is still built from name, locality and postCode.

Nothing here changes behaviour, so a compile plus a quick look at each list screen should be enough.